Recovery mode crashes in two situations. The first is when a scanned Bluetooth device has no advertised name. The second is when the user leaves the screen during the five-second wait after a successful firmware update. Unnamed devices should just be ignored, and leaving early should not bring the app down.

While scanning, RecoveryModeFragment filters the scan results by calling scanResult.device.name.lowercase() and keeping names that contain "dfu". The name getter can return null for devices that advertise no name. Calling lowercase on it then throws, and the whole result list is lost. I'll treat a missing name as an empty string, so an unnamed device fails the "dfu" match and gets dropped, like any other non-DFU device. That keeps the case-insensitive matching the comment describes. I prefer this to skipping nulls in a separate filter step because it is one expression and the behaviour is the same.

The success path starts a MainScope coroutine that waits 5000 ms and then calls requireContext() for the translated dialog text. If the fragment has been detached by then, requireContext throws. MainScope isn't tied to the fragment's lifecycle, so the coroutine outlives the fragment. A lifecycle-bound scope would also work, but returning early when !isAdded is the smallest fix. Tests should cover a scan list that includes a null-named device, and detaching the fragment before the delay ends.